The MediaStore bitmap shadow that several Robolectric tests rely on lives as a nested class inside SelectsuitActivityTest. ImageEditTest, and probably others, borrow it from there. Robolectric's stock MediaStore.Images.Media.getBitmap answers a blank 100x100 picture rather than decoding the real image, so every test that checks real pixels needs this shadow. It should live in one shared, sensible place rather than inside an unrelated activity test, so the suites stop depending on SelectsuitActivityTest's internals and no copy drifts out of step.

Today SelectsuitActivityTest declares a public static MediaBitmap class. It is annotated to implement MediaStore.Images.Media, and its getBitmap opens the uri through the ContentResolver and decodes the stream with BitmapFactory. That replaces Robolectric's blank 100x100 result. Both SelectsuitActivityTest and ImageEditTest register it through @Config(shadows = SelectsuitActivityTest.MediaBitmap.class). The shadow is general infrastructure, but it is tied to one activity's test class, so any other suite that wants real decoding has to reach into that class.

I am making EditImageActivityTest, in the activity.edit package, the single owner of MediaBitmap. I still need to check that it declares the class as public static with the same getBitmap behaviour, since both suites will point at it. After that, SelectsuitActivityTest drops its nested copy and imports EditImageActivityTest, and ImageEditTest switches its @Config in the same way. Another option is to keep the copy here and duplicate it elsewhere, but that risks two shadows with different behaviour. A standalone shadow class would also work. I settle on the edit test as the home so there is one definition.

With the nested class gone, the imports for ContentResolver, BitmapFactory, MediaStore, Implementation, Implements, IOException and InputStream become unused and should go. File and FileOutputStream stay. I also need to search for any other test that still names SelectsuitActivityTest.MediaBitmap, because it would stop compiling. The existing tests are the check: the pixel and colour assertions in both suites should still see the decoded image, not a blank bitmap. If they pass unchanged, the shared shadow is wired in correctly.